When a user finishes dragging a track to a new spot in the play queue, the queue list should refresh to match the new order. This has to happen without disturbing a layout pass that is still running. Today the refresh goes through a vague general-purpose helper. Refreshing the adapter at the wrong moment can break the list or show stale rows.

When a drag that changed the queue ends, QueueViewHolder updates the widget index through PlayerQueueManager and runs dragCallback. It then clears fragmentQueue.queueChanged, notifies listeners with a QueueChangedEvent, and finally calls AppUtils.runAfterLayout on the recycler. The name says nothing about what happens to the adapter. The comment next to it describes the order in terms of that helper rather than what the list actually needs, which is a full data-set refresh once the RecyclerView is not computing layout.

I'll call RecyclerViewUtils.notifyDataSetChangedSafely on fragmentQueue.recyclerView instead. That states the intent and probably defers when layout or scrolling is in progress. Elsewhere the fragment now takes its AppUtils from another package, so dropping the common.AppUtils import here fits. The ordering stays as it is: the flag is cleared before listeners hear of the change, and the refresh comes last, so listeners never see a stale queueChanged. A test should end a reordering drag, including one that finishes during a layout pass. It should check that the adapter refresh happens after the event, without an illegal-state error, and that the rows show the new order.